GridItem declares its native ad field, getter and setter with an unclear type, `com.google.android.gms.ads.formats.j_2`. Code elsewhere works with `UnifiedNativeAd` from the Mobile Ads SDK. GridItem should store and return a `UnifiedNativeAd`, so that ads loaded by the app can be attached to grid items and read back without casts.

GridItem holds a `nativeAd` field typed as `com.google.android.gms.ads.formats.j_2`, and `getNativeAd()` and `setNativeAd()` use that same type. The name is unclear and matches nothing the rest of the app works with. DetailAdapter's `populateNativeAdView` takes a `UnifiedNativeAd` and reads it through calls like `getHeadline()`, `getBody()` and `getStarRating()`. I'm retyping the field, getter and setter to `com.google.android.gms.ads.formats.UnifiedNativeAd`, which is the real SDK type. I don't want to add an adapter or cast at call sites, because that would keep the wrong type in place. I keep the fully qualified name, as the existing declarations do.

The Parcelable behaviour doesn't change. The field is still left out of the Parcel, as its comment says, so an item rebuilt from a Parcel has a null `nativeAd`. Callers must still handle that null. Anything that calls `setNativeAd` or `getNativeAd` probably needs a look to make sure it passes and expects `UnifiedNativeAd`. A test should set an ad, read back the same instance, and check that after a parcel round-trip the ad is null while `flag` survives.